The model classes' toString and writeToParcel rely on terse, unclear helper calls (a.D, a.J, a.G, a.w) from p0.b.a.a.a. Nobody can see from the code what they build or write. The wire format is easy to break by accident. I want these written out with plain StringBuilder and Parcel calls, and the helper dependency dropped, so the serialization is readable and checkable.

In SeerTeam, toString starts its builder through a.D("SeerTeam(name="). writeToParcel writes a present rate through a.J(parcel, 1, rate), and the absent case writes a lone 0. From how the reader is described, a.J writes the flag and then the int. So I replace it with parcel.writeInt(1) followed by parcel.writeInt(rate), and I use new StringBuilder directly. The import of p0.b.a.a.a then goes away. I keep the existing field order and the null branch as they are, so the byte layout should match what the creator reads.

The same pattern runs through the other models. Where a.G is used for lists, it becomes a flag, then list.size(), then the iterator. Where a.w is used, it becomes append(value).append(")").toString(). I should still check any remaining users of p0.b.a.a.a elsewhere. A test should round-trip SeerTeam through a Parcel with rate null, 0 and a positive value, and assert that each comes back unchanged and that the toString text is intact.